On the login screen, if the user picks or takes a photo and the activity is recreated in the meantime (rotation, or the system killing it while the camera app is open), the photo URI is lost and the image result breaks. Separately, the verification-code countdown keeps running after the screen is destroyed. Both should behave correctly across recreation and teardown.

The activity keeps `imageUri` in a plain field, probably set just before launching the camera or cropper. When the system destroys and recreates the activity while the external app is in the foreground, the field comes back null. The result handler then has nothing to work with. The fix is to write the URI into the instance-state Bundle with `putParcelable` and read it back early in `onCreate` when `savedInstanceState` is non-null. Reading it in `onCreate` rather than `onRestoreInstanceState` does not matter for ordering, because `onActivityResult` runs after `onRestoreInstanceState`. A null URI can be stored and restored without trouble.

The `TimeCount` CountDownTimer held in `time` keeps ticking after the activity dies and probably touches the destroyed views. I'll cancel it in `onDestroy` before calling super. I still need to check that `time` is always assigned by then, or `cancel()` throws. A test should recreate the activity mid-capture and check that the URI survives, and check that no tick fires after destroy.